Composable content lambdas, such as the screen content lambda, take their composer typed as the opaque `h0.h_2`. That hides what the argument is and ties these classes to an unclear name. Readers and anyone extending the dispatch need to see plainly that these are Compose composer parameters. The content lambdas should use the real Compose `Composer` type, with their behaviour left exactly as it is.

Today `ScreenContentLambda`'s `invoke` dispatches on an index. For 2 through 5 and the fallback, it casts `arg1` to `h0.h_2` and `arg2` to a `Number` before calling `renderContent(composer, changed)`. `renderContent` declares its composer as `h0.h_2` too. The other content lambdas in the app follow the same pattern: `JourneyScreens`, `ContentLambda`, `TextFieldContentLambda`, `StationContentWrapper`, `ActionButtonContent`, `InfoButtonContent` and the scrollable composed modifier. I want all of them to name `androidx.compose.runtime.Composer` directly. That way most of the function types read as ordinary `(Composer, Int) -> Unit` content, and the scrollable composed modifier's reads as `(t0.k_2, Composer, Int) -> t0.k_2`.

The change is purely nominal. I import `Composer` and swap the cast target and the parameter type. The dispatch branches and the comment about T never sending 0 or 1 stay as they are. Code inside `renderContent` that probably casts to `h0.v_2` for the implementation calls stays untouched, and that cast should still hold. I'm changing every caller and implementer together, because a mismatch would break overload resolution or the `Function2` signatures. I also need to check that no remaining `h0.h_2` references in these files mix with `Composer`. Beyond compiling, a test should check that each branch still reaches `renderContent` with the same composer instance and `changed` value.